The sections screen no longer compiles against the current theme and section-type helpers. Its previews pass the old dark-mode argument name to AppTheme, and the section buttons call the title, description and screen resolvers as plain functions. Update it so the module builds again.

Right now the two previews call AppTheme with darkTheme, but the theme's parameter is now isDarkMode. The same rename is probably already applied in other previews across the module, such as CounterView, DCArrival, DSArrival and OrderPositionView, which pass isDarkMode too. Within this file, resolveDescription is declared as a private extension on SectionType. The button loop, though, calls resolveTitle(section.type), resolveDescription(section.type) and resolveScreen(section.type) as if they took the type as an argument. That form doesn't resolve against an extension receiver.

I will switch both previews to isDarkMode and call section.type.resolveTitle(), resolveDescription() and resolveScreen() with the type as the receiver. I could add wrapper functions that take the type as a parameter instead, but the code has already settled on the receiver style, so matching it is cleaner. resolveTitle and resolveScreen probably follow the same extension shape, but I should confirm that. Behaviour stays the same: only enabled sections render buttons, and a click pushes the resolved screen onto the navigator. A compile check and a glance at both previews in light and dark mode are enough.